When a player creates a character and leaves the race or class spinner on its prompt, the saved character has "Choose Race" or "Choose Class" as its race or class. That is meaningless on the sheet and gets sent to the PC. An unchosen spinner should fall back to the example character's race and class, and the player test should check that the created character gets them. Separately, the PC-pairing setup is copied across several test classes and should live in one place.

Today CharacterCreation builds the Player straight from race_creation.getSelectedItem().toString() and class_creation.getSelectedItem().toString(). If the user never touches those spinners, their prompt text becomes the character's race and class. I'll read each selection into a local, compare it case-insensitively to the prompt, and use "Human" and "Wizard" instead, which are the example character's values, matching how getNumber already gives unfilled fields defaults. I'm not forcing a pick or showing an error because the rest of the form already accepts missing input and fills in defaults. The case-insensitive match guards against small differences in how the prompt string is spelled, though I should check the spinner arrays to be sure.

In PlayerTest, the creation test already checks the numeric fields. I'll add an assertion that the race and class come out as "Human" and "Wizard" when the spinners are left alone. While I'm in here, PlayerTest, GmTest and BluetoothTest each repeat the same steps: reset broadcasts, pair a PcStandIn before each test, close it after; AppStart resets broadcasts and pairs one inside its test. I'll turn Online into an abstract base class that holds pc with @Before and @After methods, and make these tests extend it. That means BluetoothTest can reach pc through the base class, and AppStart's pair now gets closed after its test.